The ore-colour lookup in OreColors now goes by a different name, but ore progression and the armour set's ore XP bonus still call it by the old name. Those callers need to move to the current name so the project builds and a single lookup serves them all. The behaviour must stay the same: the same ore tiers, the same pickaxe-tier gating, and the same XP bonus when mining ores. The game should also still start cleanly with all of the mod's content registered.

OreProgression asks OreColors for a block's natural colour in three places. `required` switches on it, so 15502163 maps to 0, 14724486 to 1, and a group of four colours to 2. It then returns that material rank straight away when the colour is non-negative and the block's namespace is "minecraft". The pickaxe check returns null when the tool id does not end in "_pickaxe" or when the colour is negative. ArmorSets.oreXP uses the same lookup, on the harvested block, to decide whether to scale the XP. All of these still call `naturalColor`, but the OreColors lookup is now called `color`, so every caller has to switch over.

I could keep `naturalColor` as a thin alias and leave the callers alone. That would leave two names for one lookup, and they could drift apart later. It is better to point every caller at the single accessor. Before I do that, I need to confirm in OreColors that `color` keeps the same contract: the same integer values for vanilla ores and a negative value for blocks that are not ores. The switch cases and the `>= 0` and `< 0` tests depend on it exactly. If `color` probably now returns a value for more blocks, the namespace guard in `required` still limits the early return to vanilla blocks. The pickaxe path has no such guard, though, so I need to look at which blocks it would now accept. I should also search the whole project for any other caller of `naturalColor`.

Tests should pin down that `required` gives the same ranks for the listed vanilla ore colours, and that blocks that are not ores still fall through to the tool-tier check. A game-start test that boots a server should show every registry entry present and an empty MixinAgent.FAILURES list.